When I open a chapter from the data-verification chapter hub, the chapter list, capsules and notes it leads to load for Home's current standard instead of the standard I picked there. So reviewers see the wrong class's content. These screens should follow the chosen standard.

Right now ChapterList always calls getChapterList with Home.STANDARD_ID, and Capsule_3 and Subjects_3 do the same with their fetches. ChapterDetails starts ChapterList with no extras, and it starts Capsule_3 and Subjects_3 with only chapter_id, even though it holds its own standardId. Whenever the hub's standard differs from Home's, these screens therefore fetch the wrong class. I could overwrite Home.STANDARD_ID before launching, but that global state is shared with the main Home flow and would leak. Instead I'll pass the standard as a "standardId" extra and read it with getIntExtra, falling back to Home.STANDARD_ID. Launches from elsewhere that pass no extra then behave as before.

ChapterDetails has to put the extra on all three intents. In Capsule_3 and Subjects_3, the paged scroll calls need the same value as the first request, so I'll keep it in a field. A test should set Home.STANDARD_ID to something other than the hub's standard. It should then check that get_chapter_admin's class and the standard_id sent by get_capsule and get_notes match the hub's standard, and that Home.STANDARD_ID is left untouched.